The rank list screen still builds its request parameters with an unclearly named `b.a.a.a.a.g` class and `a(...)` calls. Other screens now use the project's readable HTTP request-parameter type. The rank list request should match them, so the code is consistent, easier to read and buildable against one HTTP library.

Right now `loadRankList` creates a `b.a.a.a.a.g` object and fills it through `a(key, value)` with accesstoken, charttype "2", num "30", the label from `type.getId()`, and a postersize of "246x138|" plus `AppConfig.sizeThumb`. It then hands the object to `JSONApiHelper.callJSONAPI` with `ForceUpdate`. The same move to `cn.ipanel.android.net.http.RequestParams` with `put` is happening in ChannelManageActivity, recomendFragment, ApiManager and AddMemberFragment. This screen has to follow, or it keeps depending on the old type. I'll use the fully qualified name, as the other activity and fragments do, rather than add an import.

The keys, values and their order stay exactly the same, so the server gets the same query. I'll also keep the callback type and `RankListResponseListener`. One thing I still need to check is whether `callJSONAPI` accepts `RequestParams`, which the other callers suggest. A test should confirm the request to "top/get_list" carries those five parameters unchanged and that the rank list still fills in.